Logging in through the app's login dialog, or signing up through it, announces the login twice, so everything listening for a login reacts twice. A login or sign-up done in the dialog should log the user in and announce it exactly once.

In SignupClickListener, the LoginListener passed to signupFragment.setListener calls LoginUtils.loginUser(userInfo, null) from onLogin. LoginClickListener does the same with its loginFragment. As I understand it, the dialog's LoginResponseHandler has already logged the user in and announced it by the time onLogin fires. The second loginUser call therefore repeats the work and sends a second announcement. The fix belongs in both click listeners, because each one adds its own duplicate.

I could drop the listener entirely. I'm not sure, though, that the fragments tolerate having no listener set, so I'll keep an empty onLogin with a comment explaining why it does nothing. The LoginUtils import then becomes unused in both classes and should go. A test should drive the dialog from the app's start, sign up or log in through it, and check that exactly one login announcement arrives. It should also check that "sign up now" still shows the sign-up form, both on the app screen and in Settings.